On the planting guidance list, a failed request leaves the screen stuck. The refresh spinner keeps spinning, pull-to-refresh can stay disabled, and the load-more footer never settles. A successful response with an empty result can also crash the list. After an error, the list should return to a usable state so the user can retry.

Today `onMyError` only shows a "no data" toast. The success path stops the refresh indicator on the first page. On later pages it re-enables `swipeRefreshLayout`, which a comment says `onLoadMoreRequested` disabled. The error path undoes none of this, so a failure while paging leaves refresh disabled and the adapter stuck loading. On the success path, `response.body().result.getData()` is dereferenced without a check, so a null `result` throws.

In the error callback I'll call `after()`, which probably ends whatever loading state the request set up; this still needs a look. I'll also stop refreshing, re-enable the swipe layout, and call `mAdapter.loadMoreFail()` so the footer offers a retry. For a null `result`, page one gets null data via `setNewData`, and later pages skip `addData`. The code after the branch still calls `.result.getData()` for the page-size comparison, so that spot needs the same guard. A test should fail a load-more request and assert that refresh is enabled again and the footer is in its failed state. Another test should return a null result on both page one and a later page, and check that nothing crashes.